Fragments and activities declare their layout as an abstract property, and the code reaches the event bus through `RxBus.getDefault()`. After the bus and the base classes move to a new shape, every subclass and bus caller has to follow so the project compiles again and stays consistent.

Today BaseFragment inflates `layoutId`, an abstract Int property that each fragment overrides with `override val layoutId`. In onSupportInvisible it drops the fragment's bus subscriptions by calling `RxBus.getDefault().unSubscribe(this)`. The bus is now read as the property `RxBus.default`, so the old call form has to go everywhere. Activities are also moving from a `layout` property to a `getLayout()` function. To match them, I turn the fragment's layout into an abstract `getLayoutId()` function instead of keeping a val. That keeps both base classes the same shape and spares subclasses a mix of styles.

The behaviour should not change. onCreateView still inflates with a null parent, and fragments still unsubscribe each time they become invisible. Every fragment subclass, such as PatrolStatisticFragment and HandleExceptionFragment, has to switch to overriding the function. Every bus caller has to switch to the property, in activities, receivers and post sites. Any remaining reference to the old names should show up as a build error, so a full compile is the main check. A simple test could confirm that a fragment inflates the layout its override returns.